In RecordActivity, the code that builds the recording file uses the opaque local names `format1` and `dir1`. Readers cannot easily tell that one is the temp-file prefix and the other is the movies directory. Rename them so the code reads clearly. Behaviour and file naming must stay exactly as they are.

Right now the recording path is built from a string `format1`: "ScreenRecording_" plus the current time formatted as yyyyMMdd_HHmmss, plus a trailing underscore. That string and `dir1`, the result of getExternalFilesDir(Environment.DIRECTORY_MOVIES), go to File.createTempFile with ".mp4" as the suffix. The comment above explains that createTempFile adds random characters after this prefix. So `format1` is really the prefix argument, and `dir1` is the movies directory. Calling them `prefix` and `moviesDir` matches the createTempFile parameters and the comment. That is clearer than adding more comments to explain names that don't describe anything.

This is a rename of locals only. The date pattern, suffix, directory and IOException handling do not change. Both variables are probably only used inside this block, but I'll check there are no later references before renaming. In the adapter I'm also renaming `basePath` to `authority`, because it holds the FileProvider authority and not a path. No new test is needed beyond confirming that the build passes and recordings still land in the movies directory with the same names.